The alarm day-of-week settings are spread across several differently named packages, and the weather alarm screen has to pass the days in an odd order, Tuesday first and Monday last. That makes it easy to save an alarm on the wrong days. Every screen should use one shared alarm settings model whose days run Monday through Sunday, so repeat days are kept correctly when an alarm is rescheduled.

Today AlarmWeatherActivity imports AlarmSettings from a settings package. Other screens pull a class of the same name from model, m5 or app.models. When rescheduling, this activity turns the repeat days into booleans with 1..7 meaning Monday..Sunday. It then builds AlarmSettings with tuesDay first and monDay last, because that constructor expects that order, and a comment warns about it. That hidden order is the weak point. Any screen that assumes Monday first would quietly move each repeat day by one.

I am moving every caller to the single app.model.AlarmSettings, which takes monday through sunday in order. In this activity I pass monDay first, then the rest in week order, and drop the half of the comment about the reversed order. The call sites in AlarmNotificationActivity use the named monday..sunday parameters. Here I pass the settings by position and not as days =, since the parameter name on the reschedule call probably differs in the new API and still needs a look. The related imports and view-model calls elsewhere change at the same time. A test should reschedule an alarm that repeats on Monday only, and one on Sunday only, and check that each stays on the same day.